The workers sort dialog no longer compiles. Its four options (name ascending, name descending, last activity, hash rate) pass their active state to WorkersSortDialogItem under a parameter name the item does not accept. The dialog needs to build again, and each option still has to show as active exactly when it matches the current sort, so users can see which ordering is applied.

Each WorkersSortDialogItem call in WorkersSortDialog passes `selected = selectedSort == WorkerSort.X` for NameAsc, NameDesc, LastActivity and HashRate. The parameter name at these call sites no longer matches what the item composable expects. I should confirm on the item's signature that it is now called `checked`. The simplest fix is to rename the argument at the four call sites to `checked` and keep each comparison exactly as it is. I don't want to add a `selected` alias to the item, because that would leave two names for one concept. The onClick lambdas stay as they are. They are remembered with onSelectSort, selectedSort and onDismissRequest as keys, so the toggle check inside still sees the current sort.

This looks like part of a wider round of renames in the workers feature. The view model now writes selectedWorkerStatus, selectedSort, isRefreshing and needShowWorkerAnimation into the state, passes `search =` to GetWorkers, and uses onRes(onSuccess = ...). Anything else in the screen that reads the old names probably needs a look too. A UI test should pin down that exactly one item reports checked for each WorkerSort value. The two name items share the same icon and label, so the test needs to tell NameAsc and NameDesc apart.